On the add-address screen, a user can pick a region, tap clear, then open the region picker again and confirm. The picker then comes up broken: the region it shows for that choice is blank or wrong, where it should show something like "北京市北京市东城区". Clearing the form should empty only the form's own selection and leave the picker's list of regions as it was.

Today textClear resets the selection in place by calling setId(0) and setName("") on provinceBean, cityBean and areaBean. That works while those fields still hold the objects they were first set to. When the user confirms a pick, though, the picker replaces the fields with entries from the region lists. From then on they point at the picker's own list objects, so clearing empties the name and id of a real province, city and area in the data the picker shows. The next pick of the same entries then produces an empty or wrong region string.

The simplest fix is for textClear to give each field a new object, ProvinceBean(0, ""), CityBean(0, "") and AreaBean(0, "") in place of mutating it. identifyText can keep changing the fields in place, because after a clear they hold these private objects. Copying the list entries when the picker confirms would also work, but it touches more places. The field's doc comment needs updating to say textClear now replaces the objects. A test should pick a region, clear the form, pick again, and check that tvSelectProvince reads "北京市北京市东城区".